On the POI detail screen, phone numbers written without a country code (such as "224 123 456") are shown exactly as stored instead of in international form. They should be read as Czech numbers and shown as "+420 224 123 456", so that all listed numbers look the same and can be dialled.

`formatPhoneNumber` calls `phoneUtil.parse(phone, "cz")` and formats the result as INTERNATIONAL. If parsing throws `NumberParseException`, it logs "Can't format phone" and returns the input unchanged. libphonenumber expects upper-case ISO region codes, and its region lookup is probably case-sensitive. That would make "cz" an unknown default region. Numbers that start with "+" carry their own country code, so they still parse. A local number, however, has no region to fall back on, so it most likely throws. The catch then hides the failure, and the raw string reaches the screen with only a warning in the log.

The fix is to pass "CZ". I also need to update the comment above the call so it names the same code. Upper-casing the region at run time is not worth it, because this is a fixed constant, and writing it correctly is enough. The fallback for input that really cannot be parsed stays as it is. A test should check three things: "224 123 456" becomes "+420 224 123 456", a number with an explicit foreign prefix keeps its own country code, and text that is not a phone number comes back unchanged.